The hand-maintained view binding classes still find child views through a project-local helper in the views package, called ViewFinder. Several classes also resolve ids through a separate R.ViewIds holder instead of R.id. The result is a mix of lookup styles across bindings that all do the same job. We want every binding, including the invoice list binding with its nested includes, to use the standard AndroidX view binding lookup. Then the bindings read like generated ones, and the local helper can eventually be dropped. The bind behaviour must stay the same for callers.

This invoice binding's bind method walks a labelled missingId block. For each required view it sets id to an R.id constant and casts the result of ViewFinder.findChildViewById(rootView, id) to the field type. On null it breaks out to the shared error path. The ids here already come from R.id, so only the helper needs to change. The three includes (includeInvoiceList, includeInvoiceStatistics, includePlaceholder) are fetched as plain Views and passed to their own binding classes' bind. Anything those nested binds throw escapes before the later ids are checked. The appBar field reads from R.id.appBarLayout and toolbar reads from R.id.tele2Toolbar, so field names and ids don't match.

The underlying need is consistency. Sibling bindings reach views three different ways: ViewFinder.findChildViewById, ViewFinder.findRequiredView, and ViewFinder.find with ViewIds constants. androidx.viewbinding.ViewBindings.findChildViewById returns null when a view is absent, and every call site already checks for null. So swapping to it keeps the break-on-null contract intact and lets all bindings share one lookup. I prefer this over changing ViewFinder to delegate to ViewBindings, because the point is to stop depending on a local helper at all. In this file the change is just the import and each call's receiver. The casts, id assignments, and include handling stay as they are, so ordering and the reported id on failure are preserved.

One thing still needs a look: whether ViewFinder.findChildViewById ever searched differently from ViewBindings, for example a full-tree findViewById versus a search limited to children. If it did, a view nested under an include might resolve differently now. The includes are looked up by the id on the include tag, which should behave the same either way, but I'll confirm that. Nested bind exceptions and ClassCastException on a wrong view type behave as before, since those paths aren't touched.

Other bindings need the same treatment. SmartTvDetailsBinding and ProfileNumbersBinding move from ViewIds.* to R.id.* and from findRequiredView/find to ViewBindings.findChildViewById. Comments that mention ViewIds have to be updated to match. ProfileNumbersBinding's generic find calls didn't need casts, so the new calls rely on ViewBindings' type inference. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and search the code base for any remaining ViewFinder or ViewIds users before removing them.

Tests should inflate each layout and assert that bind returns non-null fields of the expected types, including the appBar/appBarLayout and toolbar/tele2Toolbar mismatches. They should also remove one required view and check that bind fails with the message naming that id's resource name, and that a broken include fails through its nested bind.